Each screen's interactor names the same collaborators differently: stateStore here, initStateVM or quasaTixViewModel elsewhere, with mapper, uiMapper and stateMapper likewise varying. The constructor parameters should use one shared vocabulary, so wiring a new screen or reading an existing factory works the same way everywhere.

IxdeTraInteractorFactory currently builds IxdeTraInteractor with stateStore and uiMapper as named arguments. It builds IxdeTraViewModel with uiDispatcher, even though the value passed is dispatchers.stateDispatcher. Other builders follow the same idea with their own names: exceptionHandler, interactorDispatcher, dispatcherProvider and positional analytics. The interactor constructors are probably being renamed to a common set: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, params and centralAnalytics. Because these factories call with named arguments, each call site has to follow that rename or it won't compile.

I'll only rename here. IxdeTraInteractor gets reducer and vmMapper, and IxdeTraViewModel gets stateDispatcher. I won't restructure the factory, and the objects passed in stay the same. I still need to check that IxdeTraInteractor and IxdeTraViewModel actually declare the new parameter names, and that no other call sites use the old ones. There is no behaviour change to test, so compiling is the main check. An existing factory test that builds the interactor would confirm the wiring still resolves.